In GameCanvas, the state constant with value 6 is named as if it were a help screen, but that state actually builds and drives the level selection view. Anyone reading the paint, key, pointer or update code is misled into thinking it shows help text. The state should carry a name that says it is level selection, so the state machine reads correctly and future edits don't confuse it with the help-text states. Behaviour must not change.

Today the constant STATE_HELP, value 6, is used in four places. In paint it lazily creates a LevelSelectView, using the localized string at index 5, and sets its font. In the key handler it forwards keys to textScreen. In the update switch it is grouped with the states that simply return. In the pointer handler it forwards taps to textScreen.handlePointer. Nothing there is help-related; the name is just wrong. That is confusing, since there is also STATE_INIT_TEXT_HELP, and a reader could reasonably assume the two are related.

The fix is a pure rename to STATE_LEVEL_SELECT, keeping the value 6 so nothing that stores or compares the numeric state shifts. I considered also renaming textScreen, but it is a shared field that other states probably use too, so I'll leave it alone. Since the constant is private, only this class references it, and the compiler will catch any occurrence I miss. Every switch case and any assignment of the state must switch over together. There is no behaviour to test beyond confirming that the class compiles and that entering level select still shows and responds as before.